When the whiteboard is hidden, building the list of document signals can remove the wrong entry or crash. This happens when no whiteboard signal has been recorded, or when the list is built more than once. Hiding the whiteboard should drop only the whiteboard's own signal, once, and never touch unrelated signals.

Right now `whiteboardIndex` is a plain int that defaults to 0. It is not reset when the lists are cleared. `getDocSignals()` calls `docSignals.remove(whiteboardIndex)` whenever `whiteboardVisible` is false. If no whiteboard signal was ever recorded, that removes whatever sits at position 0. If `docSignals` is empty, it throws. The index also stays set after the remove, so a second call to `getDocSignals()` removes yet another element. The same stale index survives the reset method that clears `docResSignals`, `pageAddSignals` and `pageChangeSignals`.

I'll use -1 as the "no whiteboard recorded" marker. It is the initial value, and the reset method sets it back to -1 after clearing. The remove only happens when the index is at least 0, and then I set the index back to -1 so the removal happens once.

One other option would be a separate boolean flag, but a sentinel keeps the state in one field. I still need to check where `whiteboardIndex` gets assigned, to confirm it points into `docSignals`.

Tests should cover three cases. With the whiteboard hidden and no whiteboard signal, nothing is removed. Calling `getDocSignals()` twice removes only one entry. After a reset, the old index is not reused.